The profile screen's binding has no way to reach the card that holds the "other" section. Code that shows, hides or styles that card cannot get to it through the binding. The binding should expose that card as a named, non-null view reference, like the other profile containers.

Right now `ContentProfileBinding` declares fields for its containers, such as `notLoggedUserContainer` and `priceAlertsContainer`. The constructor takes a `CardView` in the slot right after `notLoggedUserContainer`, but that parameter is named `profileAlreadyHaveAnAccountTextView`. The name is unclear: it reads like a text view, yet the type is a card. As far as I can tell it is never stored, so the view passed in that slot is thrown away. I will rename the parameter to `otherContainer`, add a public final `@NonNull CardView otherContainer` field next to `notLoggedUserContainer`, and assign it in the constructor with the other fields.

I am keeping the parameter in the same position rather than adding a new one. That way every subclass or caller that builds the binding positionally still lines up without changes. I still need to check that the profile layout really has a card with the `otherContainer` id, and that whatever calls this constructor passes that card in this slot, not some unrelated view. A test should inflate the profile content and assert that `otherContainer` is non-null and is the card that wraps the "other" section.